The wallpaper list fragment, like its sibling fragments, points at a utility package called "unnamed", implements an unclear RecyclerV.Listener, and hands its adapters over through a one-letter method. It should use the project's real helpers, listener and adapter API, so it builds and reads clearly.

Right now BiZhiShowFragment imports DensityUtils and JsonUtils from a package called "unnamed" and implements RecyclerV.Listener. It passes its adapter list, wrapped read-only by Collections.unmodifiableList, to mAdapter through a method named i. It is unclear what those names stand for. The helpers belong under com.nk.milihui.HUtils, the more-loading callback is RecyclerV.OnMoreLoadListener, and DelegateAdapter's call for installing adapters is setAdapters. I keep the read-only wrapping and the adapter order, because every loader adds its results to adapters.get(0), the single VirtualBiZhiAdapter, and changing that would break the callbacks.

The same fix applies across the sibling fragments. CommonQuestionFragment, CorseFragment, TaskGuideFragment and TouXiangShowFragment move to the same imports, listener and setAdapters call. Those that used SpanLayoutConfig switch to vlayout's GridLayoutHelper, with setVerticalGap becoming setVGap. JsonUtils.parseArray becomes parseList. This file imports no SpanLayoutConfig, but its JSON parsing calls still need a look to confirm they match the HUtils JsonUtils signatures. RecyclerV itself probably has to declare OnMoreLoadListener with the onMoreLoad method. A test should confirm that the fragment compiles, that the list gets exactly the adapters built in init, and that scrolling to the end still triggers onMoreLoad and appends the next page of 20.